In the privacy dialog, a few local and parameter names don't say what they hold. The built content is called a "builder" even though it is finished text for the view. The bold-text setter's parameter is named differently from the property it sets. The names should match what they mean, with no change in behaviour.

In the dialog's content setup, the result of PrivacySpannableBuilder.buildPrivacyContent is stored in a local called spannableBuilder and then assigned to mTvContent.text. The name suggests an object still being built, but it is the finished content handed straight to the TextView. I will call it content. setBoldText takes boldStr and writes it to this.boldText. Naming the parameter boldText matches the property, and the explicit this keeps the assignment clear. A Kotlin caller using a named argument would need updating, so that still needs a check. Positional callers are unaffected.

The same cleanup is going on across the module: terse listener and callback parameters are getting descriptive names. I am not restructuring anything here. The transparent highlight, the LinkMovementMethod setup and the surrounding Throwable catch stay as they are. No new test is needed. The existing behaviour, where the dialog text shows the clickable privacy spans, should simply still hold.